The generated input types under app.evrivex.type, PaymentMethodNonceInput among them, depend on single-letter Apollo API names (k, j, f, g, with methods like a, b, g). These are unreadable and tie the types to one particular build of the Apollo runtime. Maintainers want the types written against Apollo's real public names, so the code is understandable and serializes exactly as it does now.

Right now PaymentMethodNonceInput implements k, holds deviceData as j<String>, and its a() method returns an anonymous f. That f's a(g writer) writes device_data only when deviceData.b is true, taking the value from deviceData.a. It then always writes is_active_payment_token_enabler through writer.g and payment_method_nonce through writer.a. The field names and call shapes line up with Apollo's InputType, Input (with its defined and value fields), InputFieldMarshaller.marshal, and InputFieldWriter's writeString and writeBoolean. So I rename to those. Keeping the short aliases or wrapping them in an adapter would only hide the problem, so I don't do that.

The wire behaviour has to stay exactly as it is. The conditional write of device_data stays. The boolean is still written even when it is false. payment_method_nonce is still written unconditionally as a string. DeviceHashInput, SetShippingAddressInput and CustomerInput take the same renames at the same time, and any callers that still use a() or .b/.a need a look. A test should marshal an instance with deviceData unset and one with it set. It should check that device_data appears only in the second, and that the other two keys appear in both, including a false value for the boolean.